The shared helper names are inconsistent. Null-tolerant equality is called Objects2.objectsEqual. The toString step that appends the last field and the closing parenthesis goes by several names, including finishString, finish, format and appendClosing, and the hash-folding helper is combineHash. Each helper should have one clear name that is used the same way in every model class, so that equals, hashCode and toString read uniformly and are easy to maintain.

Right now AnchorsGridProps.equals compares anchorId, heading and items with Objects2.objectsEqual and then compares shouldAppendAddButton directly. hashCode folds items into the seed (idHash * 31 + headingHash) * 31 through Formatter2.combineHash, then adds the boolean value 1231 or 1237. toString finishes with Formatter2.finishString, which appends the flag and the closing ')'. Other classes call what looks like the same finishing step by other names: finish, format, and IntFormatter.appendClosing. I am settling on one vocabulary: areEqual for equality, combine for hash folding, and appendAndClose for the closing append. The alternative of keeping the old names and adding aliases would leave the inconsistency in place, so I rename at each call site instead.

The behaviour must not change. Only the names move, and every argument stays the same, including the 31 multiplier, the seed arithmetic and the ')' character. The other call sites move in step: PlayTrackAction, SheetData (which includes HashUtil.combine), LineSelectionModel, Icon2, RowSelection2 and UpdateFollowState. There are probably more that still need a look. The helper declarations themselves also have to be renamed so the code compiles. A test should confirm that equals, hashCode and toString give the same results as before, for example that an id hash of 2 with a null heading still gives a seed of 1922.